The story activities implementing StoryView no longer match the interface. Callbacks have been renamed, for example the praise callback is now onStoryPraisedResult with a nullable PraiseStoryBody. The list callbacks (tags, comments, history) now take a plain List of unknown element type. As a result the module fails to compile. Each activity needs to match the current StoryView again while keeping its existing tag-check behaviour.

StoryView probably now declares onTagsLoaded, onCommentsLoaded and onHistoryLoaded with a List<*>? parameter. Its praise callback is probably onStoryPraisedResult taking a nullable PraiseStoryBody. In this activity the overrides still use List<HighlightChrInfo>? and onPraiseResult with a non-null body, so they no longer override anything and the build fails. Kotlin does not let me narrow a parameter's type in an override. So each signature has to follow the interface exactly. onPraiseResult becomes onStoryPraisedResult, and its data parameter becomes nullable.

onTagsLoaded is the only list callback here with real logic. It checks isAppended together with an empty or null list, adds the input text to the adapter, and highlights tags when the list has entries. To keep that body untouched, I shadow the parameter with an unchecked cast to List<HighlightChrInfo>? under @Suppress. The cast is unchecked, so a list holding another element type would only fail later, where an element is actually used. The presenter has to keep sending HighlightChrInfo items, which still needs a look. The comments and history overrides are empty, so changing their types is enough. The other upload and input activities need the same fixes, along with some nullable String parameters and qualified type imports. A test should check that an appended empty or null result adds the text, and that a non-empty result highlights it instead.